In My Market, typing a new price larger than the biggest whole number the app handles (for example 3000000000) into the change-price dialog and submitting should not crash or send a mangled price. The usual input warning should appear, the dialog should stay open, and a valid price should still go through afterwards.

The change-price dialog probably turns the text from newPriceEditText into an Int directly, and that still needs a look. A value past the largest Int, like 3000000000, then either throws on submit or is never caught as invalid. In the dialog I want that case handled like any other bad input: show the FormErrorDialog warning as a child of the dialog fragment, send nothing, and leave ChangePriceDialogFragment open so the user can fix the number. Switching to a Long is not the answer, because the price the store keeps, startValue, is compared as a plain number and most likely stays an Int on the server side. A maxLength on the field does not work either, since ten-digit values fall on both sides of the limit.

The test in MyMarketTest should enter "3000000000" and submit. It should find FormErrorDialog under the change dialog and dismiss it. Then, in that same dialog, it should enter 25000 and wait until priced.startValue is 25000. This shows the refusal left the dialog working.